Several small things in the media helpers misbehave. Sharing a saved video, whether to Instagram or through the general share sheet, hands other apps a bare file path they cannot open. Story links are not accepted as valid download URLs. Cookie values containing "=" come back truncated. The tutorial showcase never reports its dismissal. Moving files can leave streams open when something fails and gives the media scanner wrong hints. Saving an image can create an empty file when the view holds no bitmap. These should all behave correctly so sharing, downloading and the tutorial flow work reliably.

The two video share paths, the Instagram branch when isVideo is true and shareVideo, build the stream extra with Uri.parse(path). For a plain filesystem path, that Uri has no scheme, so the receiving app has no way to open it. On newer Android versions, passing a file Uri across apps is rejected anyway. The fix is to serve the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". That authority has to match a provider declared in the manifest, with a paths resource covering the save directory. That probably changes elsewhere, and I still need to check it, along with whether the intents grant read permission on the Uri. The image branch already goes through MediaStore.insertImage, so I leave it alone.

In the move routine, the input and output streams are opened, copied, and then closed by hand. If a read or write throws, the catch block runs and both streams leak. Wrapping them in try-with-resources closes them on every path, and the source file is still deleted only after a successful copy. The same routine passes destinationFile.getName() and sourceFile.getName() as the MIME-type array to MediaScannerConnection.scanFile. A file name is not a MIME type, so I pass null and let the scanner work out the type from the file itself.

The cookie lookup splits on "=" with no limit. A value that contains "=", such as base64 padding, gets cut at the first extra "=". Splitting with a limit of 2 keeps everything after the first "=" as the value. It still matches on contains(key), so a key that is a substring of another key can match the wrong cookie. That is a separate issue I leave for now. In the URL check, storyMatcher is built but never used in the return expression, so story links fail validation. Adding it to the OR is clearly what was intended.

The showcase dismiss callback declares a local listener set to null and then null-checks it, so onDismiss can never fire. It should call the dismissListener that the enclosing method receives, which is probably a parameter. It needs to be effectively final for the anonymous class to capture it. The existing null check stays, so callers that pass null are unaffected.

When saving the image view's bitmap to cache, the FileOutputStream is currently opened before the cast to BitmapDrawable. If the drawable is some other type, the cast throws after the file has already been created, leaving an empty file and an open stream. Casting first means a wrong drawable type fails before any file is touched. Related to this, the story screen's download picks getVideoVersions().get(1). It should fall back to index 0 when only one version exists, so single-version videos download instead of silently failing.

Tests should check the following. The video share intents carry a content Uri with the ".provider" authority, not the raw path. A story URL passes the validity check, while post, tv and reel URLs still pass as before. A cookie like "k=a=b" returns "a=b". The dismiss listener is invoked when the showcase closes. A failing copy leaves no open streams and does not delete the source.